The format checks in row removal still refer to the spreadsheet format enum through its old nested path, SpreadSheetFormat.SSFormat. Other handlers and actions are being moved to the enum's direct name. RemoveRowsAction should follow the same reference so the project stays consistent and still compiles once the old path goes away.

RemoveRowsAction checks DefaultSpreadsheetFormat.DEFAULT_FORMAT.format against XLSX in two places. The first is collectHyperlinks, the only place the hyperlinks list is created. The second is the restore path, which iterates that list. Both compare against SpreadSheetFormat.SSFormat.XLSX. The format enum is now referred to simply as SSFormat. RemoveColumnsAction and QuicksheetHandler make the same switch, so this file has to follow. The import situation probably needs a look so that SSFormat resolves here.

I change only the qualifier and keep the comparison the same in both places. The restore check has to stay identical to the one in collectHyperlinks. If the two ever diverge, restore could run over a hyperlinks list that was never created. A test should show that removing rows and then undoing on an XLSX-default workbook still restores overlapping hyperlinks. It should also show that a non-XLSX default skips both the collection and the restore.